The dashboard alert list calls ImageHelper through lookup names that no longer match the helper's current API. Those calls are getBackgroundRes, getIconRes and getPercentBackgroundRes. Related code elsewhere is being aligned in the same way, for example the various ReportActivity accessors are collapsing into a single getInstance. The adapter needs to use the alert-specific names the helper exposes, so the build compiles again. Each alert card should still show the right panel background, alert icon and total-vehicles percentage background for its image type.

The alert adapter binds each card with three ImageHelper lookups, all keyed on widgetData.getImage(). getBackgroundRes supplies the drawable for panelMain. getIconRes supplies the image for ivAlert. getPercentBackgroundRes supplies the background for tvTotalVehiclesPercentage, and that only happens when widgetData.getExtraValue() is non-empty. The helper now names these lookups getAlertBackgroundId, getAlertIconId and getTotalVehicleBackgroundId, so the old calls no longer line up. This fits the wider cleanup, where scattered accessor spellings are being reduced to one consistent name.

I could add compatibility aliases under the old names inside ImageHelper. That would leave two names for the same lookup, which is the inconsistency the other files are getting rid of, so I'll rename at the call sites instead. The surrounding binding logic stays as it is: the ContextCompat.getDrawable wrapping, the setBackground and setImageResource calls, and the extraValue size check. I still need to confirm that each new method takes the same image argument and returns a drawable resource id with the same meaning as before. The percentage lookup matters most, because its new name suggests a specific total-vehicle background and not a generic percent one.

Any other callers of the old ImageHelper names will need the same update, so I should search for them. A useful test binds a widget for each image type and checks the panel background and icon. It should also check the percentage background, both when extraValue is empty and when it has entries, and confirm that an unknown image type doesn't crash.